The Robolectric tests open the shared "bikash_raidas" preferences file with a bare 0 as the mode. Some test class Javadoc also still starts with internal job numbers such as "Job 23:". Readers have to know that 0 means private mode, and the job numbers mean nothing to anyone outside that tracking. Tests should use the named Android mode, and the class comments should just describe what they cover.

In AppointmentSettingsTest, two calls open the preferences with getSharedPreferences("bikash_raidas", 0). One is the reschedule-off assertion, which reads mRescheduleAppointmentStatus. The other is openSettings(), which idles until mAutoAppointmentID is present. PaymentSettingsTest does the same while waiting for mAutoPaymentID. The literal 0 works because it equals Context.MODE_PRIVATE, but it hides the intent. The comment in the utils writer also describes the screens as reading with mode 0. Using Context.MODE_PRIVATE makes each call match the constant the app probably uses and makes clear that every call opens the same private file. That needs an android.content.Context import in each test class.

I could pull the file name and mode into a shared helper on ServerTestBase. For a readability cleanup, though, the smaller fix is to name the constant where it is used, and I don't want to reshape the test base for this. The class Javadoc in both test classes starts with a job prefix ("Job 23:", "Job 24:"). I'll drop it and keep the description of what each class covers. The utils header comment should say MODE_PRIVATE too, so the docs agree. Behaviour does not change because the value is the same. The existing assertions, such as the "0" status and the "Reschedule Appointment off" toast, stay as they are and should pass unchanged. No new test is needed.